The maas Robolectric tests each call their own MaasTestSupport.waitFor to poll until an asynchronous condition holds. The taxi-hailing test code already has an equivalent helper. The wanted outcome is that every maas test uses that one shared waiting helper, so there is a single implementation to maintain.

RouteTimingTest builds RouteTimingActivity and then blocks on MaasTestSupport.waitFor until the stops RecyclerView adapter has items. Only after that does it assert the departures spinner count. PathPlanTest, MaasHomeTest, GetOutBusNotifyTest, MaasEntryScreensTest, TripCompleteTest and MaasLoginTest wait the same way. The taxi-hailing package has TaxiTestBackend, which I'll use as the single waiting utility. In each file I add the import and swap the call. The lambdas and method references stay exactly as they are, so each test still waits on the same condition.

I keep this narrow. Other MaasTestSupport helpers such as get, which TripCompleteTest uses for the order detail, stay as they are. I still need to check two things about TaxiTestBackend.waitFor: that it takes the same kind of condition argument, and that it drains the main looper the way the old helper probably did. Otherwise the waits on adapters, visibility or isFinishing could time out. Running the maas suite unchanged should pin that down. If nothing else still calls MaasTestSupport.waitFor, it can probably be dropped.